Across the movie-detail views, every findViewById result is still wrapped in an explicit cast to the target view type. These casts clutter the view-holder constructors and inflate code, and lint likely flags them as redundant. The goal is to drop them so the lookups read cleanly. Views bound, layouts inflated and runtime behaviour must stay exactly the same.

In MovieVideosLayout, the VideosViewHolder constructor looks up the container with a cast to LinearLayout. The inflated cast/crew content casts its recycler to RecyclerView. CastCrewViewHolder casts its title, image and play icon to CustomTextView, QImageView and ImageView. The project probably compiles against API 26 or later, where findViewById is generic. If so, the return type is inferred from the variable it is assigned to, and the explicit casts only add noise. Removing them changes nothing at runtime. A mismatched layout still throws a ClassCastException at the same assignment, now from the implicit cast. In the cast/crew block that exception is still caught by the existing try. I keep the declared field and local types as they are. Typing them more loosely would lose the API the adapter code relies on.

The same cleanup belongs in the sibling layouts: MovieVideoLayout, PredictionSlabLayout, ImageTextNumberTile, PlotLayout and the other view classes, so the codebase stays consistent. Before relying on inference I should check that compileSdk is at least API 26. No new behaviour needs a test. A build and lint pass, plus the existing UI or screenshot checks of the detail screen, should confirm every view still resolves to the same widget.